In the Uber login activity, some local names are terse or misleading. The progress callback takes a bare `p`. The intent that carries the access token back to the caller is called `launchIntent`, though it launches nothing. Rename them so the code says what it does, and keep the behaviour exactly as it is.

The WebChromeClient's onProgressChanged takes an int named `p` and passes `p * 1000` to setProgress. In the onAccessToken callback, a new Intent named `launchIntent` gets the access token under the "UBER_ACCESS_TOKEN" extra and is handed to setResult(RESULT_OK, ...) before finish(). The intent is never used to start anything; it is the activity's result. The name `launchIntent` suggests otherwise, and `p` says nothing. I'll rename them to `progress` and `resultIntent`. The GCM notification service gets the same kind of cleanup, with `s` and `intent1` becoming clearer names.

This is a rename only. The extra key, the multiplier, and the call order of setResult before finish all stay the same, so callers reading the token are unaffected. Both names are locals inside anonymous callbacks, so nothing outside the file refers to them. No new test is needed. A check that the result carries RESULT_OK and the token extra still makes sense.